The accessor for the logged-in user is still called through `getUser_2()` on the application instance. The name says nothing about what it returns. Callers across the app should use a clearly named accessor, `getUserInfo()`, so the session-dependent code reads plainly and stays consistent.

In BaikeFragment, `getCollect()` checks `MyApplication.getInstance().getUser_2()` for null before it builds a request with that user's `getSessionId()`. `dianFav(String id)` reads the session id straight from `getUser_2()` with no null check. The accessor's name is unclear. Many other classes call the same accessor the same way: the authorize activities, the create activities, `JuBaoActivity`, `BaikeAdapter`, `ChangePwdActivity`, `BindPhoneActivity` and more. So the rename to `getUserInfo()` has to reach every caller at once, or the build breaks. That includes a comment in `WriteWaitActiivty` that names the old accessor.

I am renaming at each call site and not adding a wrapper that keeps both names, so that one clear name remains. Behaviour should not change. The null check in `getCollect()` stays, and `dianFav` still assumes a logged-in user, just as before. A compile is the main check. A test could confirm that the sessionId sent with the favourite and collect requests still matches the logged-in user's session.